The TAN input bottom sheet no longer builds, because its call to TanInputComponent still uses the old parameter names. The component's parameters have since been renamed, and the call site has to match the current signature so the module compiles again. The sheet should look and behave exactly as it does now.

Inside TanInputBottomSheet, TanInputComponent is invoked with named arguments such as title, text, referenceNumber, resendTanText, isValid, inputFieldTitle, onClose, onRequestNewTan, onScanQrCode, onAlternativeIdentification and onSubmit. The component now expects titleId, subtitleId, referenceDescriptionId, resendTanId, sendEnabled, inputFieldLabelId, closeAction, onNewTanRequst, onQrCode, onAlternativeIdent and onSend. I rename only the argument labels and leave every value and lambda body as it is. That keeps triggerCloseAction, the RequestNewTan and AlternativeIdentification results, and the validate()-null submit check unchanged. tanValidityInfo, tan, codeScanned and keyboardType already match. The onNewTanRequst spelling is unclear, but I have to match the component exactly, so I keep it. Switching to positional arguments would avoid the renames, but that is fragile because several arguments are ints or lambdas and could be misordered without a compile error.

The main risk is sending a value to the wrong slot. The Id suffixes suggest resource IDs, so I should confirm that enterTanText and referenceNumber really are resource IDs and not strings. A UI test should check that close, new TAN, QR scan, alternative ident and send each trigger their matching result.